On the finance creation screen, editing an existing record has two faults. When the bank name, bank code or CNAPS code is missing, the literal text "null" gets stored and submitted. Re-selecting attachments also adds duplicate entries to the upload list, and the type of each image is saved wrongly. Missing bank fields should stay empty, and attachments should reflect the latest selection.

When detail data loads, kh_bank_name, kh_bank_code and cnaps_code are set by calling toString on whatever data?.get returns. In Kotlin, calling toString on a null value gives the string "null", so an absent field turns into "null" and probably goes out with the submission. I will switch to a safe call with an elvis fallback to an empty string. That way a missing key and a null value both end up empty. A real value keeps its current string form.

In the image event handler, each FilesEntity becomes a map, and "type" is written twice: first it.type, then it.url. The second write overwrites the first, so every map ends up with the url as its type. I will drop that stray line, since "url" is already stored under its own key. The handler also never clears uploadImageArray, so each event adds onto the old entries. I will clear it before the loop so the list matches the latest event. A test should cover three things: that a null bank field gives "", that each image map keeps its real type, and that two events in a row leave only the second set.